Fragments and screens call the shared base fragment and view helpers under many overlapping names for the same actions. Examples are setResultAndFinish, initRightButton, bindRightButton, setupTitleButtons and showToastText. The base fragment also sits in a fragment package rather than with other base classes. Each action should have one name and one place, so callers read the same everywhere and new code has one obvious helper to reach for.

In this select-class fragment, BaseFragment is imported from the ui.fragment package. submitSelection checks isResultMode() and then calls setResultAndFinish with the result intent built from the selected ids. onViewCreated wires the title buttons through ViewUtils.setupTitleButtons and keeps the returned view as okButton. Other callers reach the same behaviour through initRightButton, bindRightButton, initLeftButton, setTitleListener and handleBackPressed. That spread of synonyms is the real problem. I am settling on one vocabulary: BaseFragment moves to ui.base, and the result pair becomes isForResult and finishWithResult. The title buttons become setTitleButtons, with setLeftButton and setRightButton for single buttons.

This file only needs its import and call sites updated, and its logic stays as it is. The non-result branch that hands the ids to a SchoolSelectContactList activity is unchanged. okButton must still receive the return value so updateOkButton can label it. Other fragments and activities must move to the new names in the same step, or the build breaks, so I still need to sweep the rest of the project for old names. Because behaviour should not change, a test should pin down that result mode still finishes with the selected ids and that the OK button is labelled after the view is created.